Our JSON adapters for types like DeleteDevicesParams declare their toJson with a custom writer wrapper rather than Moshi's own JsonWriter. That puts them out of step with the Moshi JsonAdapter contract they extend. All adapters should write through Moshi's standard writer so they plug in consistently.

Today DeleteDevicesParamsJsonAdapter overrides toJson with a writer parameter typed as unnamed.JsonWriterWrapper, while fromJson already works with com.squareup.moshi.JsonReader. Since the class presents itself as a Moshi adapter, the natural signature takes com.squareup.moshi.JsonWriter. I'll swap the import and retype the parameter. The body, including the Errors.fail path for a null value_, stays as it is. This only works if every call the body makes on the writer also exists on Moshi's JsonWriter, and I still need to check that. Keeping the wrapper and converting at the boundary would just keep two writer types alive.

The same change is needed in every sibling adapter, such as EncryptedMessage, SendEventTaskInfo, RoomTagContent and the identity adapters. The wrapper's remaining users need a look afterwards. A round-trip test through a real Moshi instance should pin down that the serialized output is unchanged and that a null value still hits the failure path.